The sign-check error handling in the transfer sign configuration view compares the result's error code against bare numeric strings such as "3001", "3010" and "3004". The same chain appears in two places, and nothing ties those numbers to the codes the signing component actually produces. If a code is renamed or renumbered there, this view can quietly stop showing the right message. The view should use the signing component's shared error code definitions in both places, with readable names, and keep showing exactly the same messages as today.

Today the view checks the sign result in two places. In both, it logs "check sign fail" with the code, then walks an if/else chain that calls `result.getErrorCode().equals(...)` against literal strings. "3001" shows Sig016 with the exception text. "3010" shows Sig034. "3007" shows Sig032. "3008" and "3009" show Sig033 with " 2" or " 1" appended. "3006" shows Sig031. "3004" and "3005" pick different messages depending on whether `signInfo.getSignType()` is `SignInfo.SignType.Card`. The two chains are copies of each other, differing only in indentation.

The trouble is that these numbers are meaningless in this file. A reader cannot tell that "3008" is the second incorrect-PIN case without reading the sign code. And because the values are typed twice, a change on the producer side needs two matching edits here that no compiler will enforce. The sign package already has a `SignConstant` class beside `Sign`, `SignInfo` and `SignResult`, and it probably defines these codes. Referencing it gives one source of truth.

My plan is to import `SignConstant` and replace each literal with its named constant. "3001" becomes SIGN_ERROR, "3010" PFX_PWD_ERR, "3007" CKR_LEN_RANGE, "3008" CKR_INCORRECT2, "3009" CKR_INCORRECT1, "3006" CKR_LOCKED, "3004" ARGUMENT_INVALID and "3005" IO_ERROR. Before relying on this, I still need to open `SignConstant` and confirm that each constant holds exactly the string I am replacing. The INCORRECT1/INCORRECT2 pair needs the closest look, because the chain maps "3008" to the " 2" suffix and "3009" to the " 1" suffix. Swapping them would silently reverse what the user is told. I also need to confirm the constants are Strings, since `equals` against an Integer would compile but never match.

I considered going further: folding the two duplicated chains into one helper, or turning the chain into a switch on the code. Either would be a nicer shape. But this task is about naming the codes, not restructuring. A helper would also have to reconcile any differences in the surrounding context of the two call sites, which I would rather not mix into this change. So I keep the if/else structure, the branch order, the messages and the `signInfo.getSignType()` checks exactly as they are. Only the right-hand side of each comparison changes.

Behaviour should be unchanged, as long as the constant values match the literals. The comparisons still call `equals` on `result.getErrorCode()` in the same order. Any code not in the list still falls through the chain just as before. The exception text is still appended for SIGN_ERROR, ARGUMENT_INVALID and IO_ERROR. No other file needs editing, provided `SignConstant` already exposes all eight names. If any is missing, it would have to be added there with the matching value.

A test should build `SignResult` instances carrying each of the eight codes and drive both check paths. For each code it should assert which message key `showResultMsg` receives, including the " 1" and " 2" suffixes for the two incorrect cases. For ARGUMENT_INVALID and IO_ERROR, it should also vary the sign type between Card and non-Card. A second, small check should assert that each `SignConstant` value equals the number this view handled before, so a future renumbering shows up as a deliberate test change rather than a silent message mix-up.